When a widget is refreshed, it briefly shows a "loading" state by toggling two views. That transient update currently wipes out the rest of the widget's displayed content. The loading indicator should appear without disturbing the existing data shown on the widget.

Right now each provider, AppWidgetProvider3 included, builds a fresh RemoteViews from its layout that only sets R.id.t1 to visible (0) and R.id.mt to gone (8). It then passes this to updateAppWidget. Because updateAppWidget replaces the whole hosted view hierarchy, every other view falls back to its layout default: text, images and click intents are all lost. After 2000 ms the delayed refresh task restores them, so for that window the widget looks blank, and tapping it probably does nothing.

partiallyUpdateAppWidget fits better here. It merges just the two visibility changes into the existing views and leaves everything else alone. I'm not rebuilding the full views in this path, since the delayed task already does that. One edge case is a widget the host has never fully rendered. There the partial update has no base, so it likely has no effect until the first full update. The same pattern sits in the other providers and they all need the same switch. A test should check that previously set content survives this loading update.